Volume connecting currently hides real failures. Unmount errors other than the one handled case are dropped, a failed remount after formatting is only logged, and a user cancel of remote connecting still marks the volume connected. Real errors should reach the caller, and a cancel should leave the volume unconnected.

In the unmount handling, an exception is only acted on in one branch: when the return value matches the handled case, I unmount via volumeHandler.unmount(ds.isForced()) and set vs unmounted. Any other outcome falls through silently, so a genuine failure looks like success. I'll rethrow ex when the return value is neither the handled case nor 1, and also in the outer else. I infer that 1 is a benign result to tolerate, so it stays swallowed. In the remount path, the FsApiException ex2 is only logged, yet vs.setMounted(true) still runs. I'll route it through throwServiceEx with msgExcCannotMountVolume so the caller gets a proper ServiceException.

The cancel catch logs at INFO and falls through to vs.setConnected(true), and the comment even admits this, which contradicts "the flag stays false". Returning early from that catch is the smallest fix. Then the comment should say the line is reached only on success. Tests should check that a cancel leaves connected false with no error, that an unexpected unmount code throws, and that a remount failure raises ServiceException rather than marking the volume mounted.